The play screen wires its observers and listeners to helper classes with numbered names such as `TingPlayActivityInitViewsClosure2`, `Closure3`, `Closure5`, `Closure7` and `Closure9`. These names say nothing about what each helper does, so reading the screen setup means opening every class to find out which one handles sharing, play/pause, seeking, or loading the earlier or later page of the album track list. Each helper should get a name that states its role, with no change in behaviour.

In the view setup, `TingPlayActivity` passes five separately defined helpers. `TingPlayActivityInitViewsClosure2`, a singleton object, observes `getTingAlbumMusicListPullObservable`. `TingPlayActivityInitViewsClosure3`, which takes the activity, observes `getTingAlbumMusicDetailObservable`. `Closure5` is the share-icon click handler and takes the activity. `Closure7` is a singleton click handler for the play button. `Closure9` is the seek bar listener. The numbers only record the order in which they appear in the setup code. That is why it takes so long to read.

I am renaming each one by its job. The two track-list observers become `TingPlayActivityPrependPageObserver` for the pull-stream observer and `TingPlayActivityAppendPageObserver` for the detail-stream observer. The share handler becomes `TingPlayActivityShareClick`, the play handler `TingPlayActivityPlayPauseClick`, and the seek handler `TingPlayActivitySeekBarListener`. I keep each one's form exactly as it is. The two objects stay objects and are passed directly, with no constructor call. The classes keep their constructor shapes: the activity argument for the append observer and the share handler, and none for the seek listener. I also keep the `TingPlayActivity` prefix so they still group together. I considered turning them back into inline lambdas like the back, left and right buttons, but that would move logic around and make this change larger than a rename.

Each source file moves along with its class so the file name matches the declaration. I still need to search for any other references to the old names, such as other call sites, proguard rules or reflection strings, because anything I miss breaks the build or fails at runtime. Since nothing in the logic changes, the main check is that everything compiles. A test that pins the wiring down would confirm that tapping play, share and the seek bar, and posting to both observables, still produce the same effects as before.